On the bill screen, pulling down to refresh stops the spinner, but the bill list never changes. If a new bill has appeared on the server since the screen opened, for example after a coupon code is redeemed, it does not show until the user leaves and reopens the screen. A refresh should reload the bill list with the latest data, just as the first load does.

Right now the first load's onSuccess callback does all the work. It builds a new MybillAdapter from myBill.billList, turns on the load animation, sets the adapter on mrecMybill, and moves emptyView over from any earlier adapter before setting it as the empty view. The onRefresh path also fetches MyBill, but its onSuccess only calls mSwipeRefreshLayout.setRefreshing(false) and throws the result away. So the list stays stale. I'll move that adapter setup into a helper and call it from both callbacks, so the two paths can't drift apart. I could try to update the current adapter's data in place instead, but this code already replaces the whole adapter on reload (the PaySuccess path does it). Reusing that keeps the emptyView detach logic in one place.

The emptyView step matters on refresh. The view is already attached to the old adapter, so it has to be taken off its parent before the new adapter gets it. The comment should now mention refresh as well. The test should take the item count, redeem a coupon so the server adds a bill, refresh, wait for the spinner to stop, and then expect exactly one more item.